Our JSON entity classes map fields with an unclear annotation, `c` from `b.e.b.x`, rather than Gson's standard field naming. The trading-session items in MarketInfo's "openclosetime" use the keys "open" and "close". SymbolOCTime's session entries only read "opentime"/"closetime", so those values never come through. Field mapping should work for both payload shapes.

Every field in SymbolOCTime and its nested OCTime carries `@c("...")` imported from `b.e.b.x.c`, and so do many other entities. It is unclear what that annotation is. If Gson does not treat it as a naming hint, the renames probably have no effect and fields like `tradeTimeId` or `OCTime.open` stay at their defaults. I am replacing the import and every use with `com.google.gson.annotations.SerializedName`, keeping each key string as it is. Doing the same in TickSet, TrendDataSet, SpreadTable, WarningBean, GetuiExdata, UnreadMsg and the other entities keeps the mapping consistent. Any remaining uses of `b.e.b.x.c` elsewhere in the project still need a look.

For OCTime, the same start/end pair arrives under "opentime"/"closetime" in symbol data and under "open"/"close" in MarketInfo's session items. I could write a second class, but the values mean the same thing. An `alternate` on `SerializedName` lets one class read both shapes, and a short comment records why. Serialization still writes the primary names. A test should deserialize both shapes into OCTime and check that `open` and `close` match. It should also confirm that SymbolOCTime's own top-level "open"/"close" still map.